The UDFEvents interface calls its String parameter `udfId`, but the implementations treat that value as a cart amount, for example passing it on as `minEnabled` or `conversionType`. Their overrides just call it `s`. The parameter should have one accurate name everywhere, so readers stop assuming it is an identifier.

Right now `logUDFLoadEvent`, `logUDFDisappearEvent` and `logUDFThresholdReachedEvent` each take a plain `String udfId`. The doc comment says it is not marked NotNull, unlike the map arguments of the snackbar methods. The Kotlin overrides in ProductDetailsActivity and StoreCategoryRevampActivity name it `s: String?`. The threshold handlers forward it as `minEnabled` or `conversionType`, so the value is probably a cart amount, not an id. I'll rename it to `cartAmount` in the interface, the doc comment and every override. That way readers get the real meaning; the Kotlin side never warned about the parameter-name mismatch, because Kotlin does not check parameter names against a Java interface.

I'm deliberately leaving the parameter unannotated. Adding `@Nullable` or `@NotNull` would change how Kotlin sees the type, which is more than a naming fix. The overrides keep `String?`, and the event payloads stay the same. Kotlin does not allow named arguments when calling this Java interface, so no caller can pass `udfId =`, but any Kotlin caller that passes `s =` to one of the Kotlin overrides would stop compiling, so I still need to search for those. There is no behaviour to test beyond a clean build. A check that the threshold event still forwards the value unchanged would be a reasonable guard.